The sliding menu in SlidingMenuView misbehaves. The left tab panel is not measured at its declared layout width. When the user releases a drag, the menu snaps to the wrong page because page widths are miscounted. The tab should get its configured width, and snapping should land on the page the drag ended over.

In onMeasure I take the left_sliding_tab layout width and add the view's getLeft() and getRight() to it. I then pass that sum to measure() as if it were a MeasureSpec. It is a raw pixel count, though. A raw value carries no mode bits, so it decodes as UNSPECIFIED, and the size also includes position offsets that have nothing to do with width. Wrapping the declared layout width in MeasureSpec.makeMeasureSpec with EXACTLY gives the tab exactly its configured width. I should check whether that width could be MATCH_PARENT or WRAP_CONTENT, because a negative constant would not make a sensible exact spec. SquareView makes the same raw-size mistake and needs the same fix.

In the touch-up loop that picks toPage, totalWidths accumulates lTmp on every pass instead of the current child's width. The running offset therefore drifts away from the actual child boundaries. Adding view.getWidth() makes totalWidths track the real cumulative child widths, so the page comparison uses true boundaries. A test should release drags just before and just after a boundary and confirm that scrollToPage receives the expected index.